The message dialog is still written against unclear, short-named fragment internals: one-letter manager calls, the raw arguments field, a private internal dismiss, and a custom event dispatcher on dismissal. It should use the public support-library fragment API like the download and video tutorial dialogs, so it behaves the way stock dialog fragments do. When a dismissal has a permission request attached, that request should reach the host activity as a real runtime permission request. Callers also need a way to show or hide the Cancel button whose setting is kept, like the OK button's text.

Right now `show` opens its transaction through `getSupportFragmentManager().a()` and looks up the existing dialog with `a("MDFragment")`, typed as `SupportTransaction` and `SupportFragment`. `onCreate` and `show` read `mArguments` directly. `handleButtonClick` calls `dismissInternal(false)`. `onDismiss` calls `dismissInternal(true)` only when `dismissed` is false, then hands a `DismissForwarder`'s `host` and `request` to `DialogEvents.dispatch` with code 2. None of these names say what they do, and they tie the class to internals rather than to the public `DialogFragment` contract.

I'll switch to `beginTransaction()`, `findFragmentByTag("MDFragment")` and `getArguments()`, typed as `FragmentTransaction` and `Fragment`. For closing I'll use `dismiss()` in the click path, and in `onDismiss` I'll call `super.onDismiss(dialogInterface)` instead of the internal call and the `dismissed` check. The support `DialogFragment` already keeps its own dismissed state, so it should probably not run twice when a button click dismisses and the dialog then reports the dismissal. That matches how the download and video dialogs are being converted, and it is better than keeping a local flag that can drift from the framework's state. The comment above that line speaks of skipping the internal dismiss, so I need to reread it once the guard is gone.

What the forwarder carries is a permission request for a host activity, so `ActivityCompat.requestPermissions(forwarder.host, forwarder.request, 2)` states that directly and keeps request code 2. This only compiles if `host` is an `Activity` and `request` is a `String[]`. I still need to check `DismissForwarder`, and check whether anything else still calls `DialogEvents.dispatch`. I also need to confirm that `BaseDialogFragment` now extends the public support `DialogFragment`, so that `dismiss()`, `getArguments()` and `super.onDismiss` resolve.

For the Cancel button I'll follow the OK-text setter: change the view if `cancelButton` exists, and always store `cancelVisible`. The visibility is then kept even before the view is built. Whether it survives recreation depends on `cancelVisible` being saved and applied in view creation, and I still need to check that. Tests should pin down several things. A second `show` returns the existing fragment. The `dTitle`, `dMessage`, `retResult` and `mdType` arguments round-trip into `onCreate`. A button click dismisses the dialog and reports the button's tag once. A dismissal with a forwarder asks for permissions with code 2. The Cancel visibility set before and after the view exists is applied.